Two things misbehave in the app shell. First, tapping "create shortcut" in settings on Android O and later only adds a shortcut to the app's launcher menu, and nothing appears on the home screen, though that is what users expect. Second, pressing back on the splash screen closes it, but the app then opens its next screen anyway a moment later, which feels like the app won't let you leave. Shortcut creation should put the booster shortcut on the home screen, and backing out of the splash should leave the app closed.

On O and later, MusicActivity builds a ShortcutInfo with the fixed id "id1" and passes it to setDynamicShortcuts. It never asks the launcher to pin it, so the shortcut only shows in the long-press menu. The shortcut intent also calls setFlags twice, so FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET wipes out FLAG_ACTIVITY_NEW_TASK. I'll make the second call addFlags so both flags stay, keep the dynamic entry, and also call requestPinShortcut with the same info. Dropping the dynamic entry would lose the menu entry for no gain. The settings test in ShellTest should then read getPinnedShortcuts and still expect exactly one shortcut, with id "id1" and ShortCutBoosterActivity as its target, and the booster test should read the first pinned shortcut and check its target. That pins down that pinning happened and that one call leaves a single shortcut.

For the splash, my guess is that SplashActivity posts a delayed start of the next screen and never cancels it. Back finishes the activity, but the queued callback still fires and starts an activity. The fix belongs in SplashActivity: drop the pending launch once the user leaves or the activity is destroyed. Guarding only inside onBackPressed would miss other ways of leaving, such as being stopped.

The new test builds SplashActivity through Robolectric with the package's real launch intent and runs setup. It calls onBackPressed, drives pause, stop and destroy, then idles for 5000 through the idle helper so any delayed work would have run. It then asserts that getNextStartedActivity is null. That covers the real path rather than a mocked timer. If the splash delay is ever longer than that window, the test needs a look.